The QR pay screen's code is very hard to read and maintain. It sets up the action bar, chains the credit-limit request, shows the credit-limit alert and opens the pay dialog through calls with unclear one-letter names such as h(), f(), C() and a(...). Nobody can tell from the code what it does. The screen should say what it does in the normal support-library and RxJava terms that the sibling wallet and post screens are moving to. For the user it must behave exactly as it does now: same title and up navigation, same credit check, same alert, same pay dialog.

Today setupContent checks h() for null and then calls a(...) with the QR pay title string, a(true), b(true) and c(true) on it. The credit-limit request from paymentCreditLimit is chained with .a(Utils.singleWithProgress(this)).a(C()) before subscribe. Both paths that open QRPayDialog get their FragmentManager from f(). From how it is used, h() is the support action bar and f() is the support fragment manager. The a/b/c calls follow the same order as the other screens now use for setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The two .a(...) calls on the Single are transformer compositions, and C() lines up with bindToLifecycle(). WalletAAOwnerDetailActivity and PostDetailActivity get the same mapping.

I am replacing each unclear call with its readable counterpart and keeping the semantics. The action bar null guard stays, because some themes may not supply a bar. The transformer order stays too: progress first, then lifecycle binding. PostDetailActivity happens to compose in the other order, and I don't want to change when the progress indicator is torn down relative to disposal on this screen. I am not adding observeOn(AndroidSchedulers.mainThread()) here, even though the sibling screens use it. This chain never had it, and whether singleWithProgress or withLoginRetry already switch threads still needs a look before I change scheduling.

The alert for a failed credit check currently uses GenericAlertDialog.showInfoWithListener with a title, message, OK and cancel labels and an AlertButtonClickListener. I am moving it to showDialogWithDefaultIcon with the same arguments. That helper probably matches this two-button, listener-driven use. I still need to confirm that it shows the same icon and that OK still opens the credit application while cancel or dismiss does nothing. The existing comment says neither choice leads to the pay dialog, and that must stay true.

Other files move to the same vocabulary, so BaseActivity or its dependencies probably need to expose getSupportActionBar, getSupportFragmentManager and bindToLifecycle under those names. That needs checking so everything compiles together. A test should cover four things: the title and up/home/title display flags are set when an action bar exists, and nothing fails when it doesn't. With a zero discount rate, QRPayDialog is shown with tag "QRPay" and no credit request is made. When the credit check passes, the same dialog appears. When it fails, only the alert appears.